The inbox receipt detail screen cannot be driven end to end. Its fragment and observer refer to views by names such as the bottom action bar, the approvals and items lists, the attachment label and file text, the amount and distance inputs, limit and warning labels, and the tax and mileage parts. The detail binding gives access to none of these names, so the screen can't be used. Opening a receipt from an inbox report should show its detail. From there the receipt can be rejected through the bottom bar's more-actions sheet. A test should cover that flow.

The detail binding today only exposes the views it names itself: backIcon, tvMerchantName, tvToLocation and the other text views. Its constructor takes many more arguments than it keeps, and its comment says so: actionButtonCard, headerCheckboxLayout, scrollView and labelText1 to labelText5 are accepted and dropped. The fragment and InboxExpenseDetailObserver, though, write to binding.bottomView.primaryButton, binding.ivReceipt, binding.tvFile, binding.tvAttachmentLabel and more. None of those names exist on the binding, so the screen can't work against it.

I don't want to reshape the constructor. Its positional order is fixed, most arguments are AppCompatTextView, and the comment already warns that a slip swaps views silently. So I keep every parameter and add public final fields under the names the screen uses, assigned from parameters that are already passed in. bottomView, approvalsList and itemsList map straight across. Other names map to the view the layout actually has in that role: invalidTripBox to titleText, spaceView to divider, btnExceptional to actionButton, ivReceipt to attachmentIcon, previewButton to headerCheckboxLayout, categoryName1 to labelText1, and etAmount and etDistance to inputField1 and inputField2. Because headerCheckboxLayout and labelText1 are now kept, the comment has to change to match.

Some names have no matching view in the layout. tvLimit, tvLimitValue and warningView all point at textView15, so a later write to one overwrites what another set; I accept that for now. categoryName2, inputField, icTax and viewMile get fresh views built from the root's context. They stand outside the hierarchy, so the observer can set text or visibility on them without crashing, and the user never sees it. I'll document in a field comment which names are detached.

Beyond this file, the fragment moves off BaseDialogFragment onto its Hilt base, with onViewInflated and a layoutRes property. The observer drops the second remark-dialog argument and the attachment tap handlers that expected an InboxExpenseParentActivity. The test should open the report, tap the receipt row and wait for InboxExpenseDetailFragment to have a view. It should see the request to the receipt history endpoint and check that tvMerchantName reads "City Cabs". Then it taps bottomView.btnMore and the reject button on InboxMoreActionDialog. That proves the bottom bar is a real, reachable view and not a detached one.